The quiz category selection screen can fail on its first load when the chosen quiz name matches none of the known quiz kinds. The list of quiz word ids is null at that point. Whatever reads it should instead see an empty list, so the screen opens reliably.

In SelectCategoryForQuizActivity, loadQuizWords runs on the background thread and writes quizWordIds for onLoadFinished to read. Fill in the blank has its own query. Any quiz name that matches no branch leaves quizWordIds untouched. Because the field is declared without a value, the first load in that case hands onLoadFinished a null list. That probably ends in a NullPointerException wherever the ids are counted or iterated. I need to check each reader.

I could null-check in onLoadFinished or add an explicit empty assignment in a fallback branch of loadQuizWords. Initialising the field to an empty ArrayList is simpler and covers every reader at once, including any I might miss. I'll also update the loadQuizWords doc comment to say the list is empty before the first load. On later loads, an unmatched name still keeps the previous list; I should look at whether that is right. A test should open the screen with a quiz name outside every branch and confirm there is no crash and an empty word list.